The refresh-handling consumers, including SwitchConsumer, call the pull-to-refresh layout through opaque one-letter methods such as r(). They import a Consumer and a DrawableUtils from packages that don't match the rest of the project. They should use the real RxJava 3 Consumer and the readable SmartRefreshLayout API, so the code compiles against the actual libraries and can be read.

SwitchConsumer implements Consumer<Any?> from io.reactivex.functions and imports DrawableUtils from util. Those are the old RxJava 2 path and a utility package that differs from the other consumers, which probably now use res.DrawableUtils. In the ListenFullFragment and ListenTopicFragment branches (cases 18 and 20) it calls smartRefreshLayout.r(), which says nothing about what it does. Judging by how the sibling consumers map r() to finishRefresh(), i() to finishLoadMore() and q() to finishLoadMoreWithNoMoreData(), r() here ends the refresh animation. So I'm replacing it with finishRefresh() and switching the Consumer import to io.reactivex.rxjava3.functions.Consumer.

I'm only renaming here, and the behaviour stays the same: each branch still casts target and ignores the Unit value. I'm not adding finishLoadMore to these branches, because the old code only ended the refresh. Other cases in this file that use one-letter calls still need a look. A check should confirm that the file compiles against RxJava 3, and that emitting to cases 18 and 20 stops the refresh indicator.